The map presenter, like several other classes across the app, passes its mapping callbacks to RxJava's flatMap as anonymous implementations of an unclearly named interface, v1.c.h0.k, instead of RxJava's own function type. This makes the code hard to read and ties it to an opaque dependency. The callbacks should use the standard RxJava function interface everywhere, and marker-click and camera-bounds behaviour must stay exactly as it is.

In GoogleMapPresenter, the two observable methods build their streams by calling flatMap on a CameraChangeObservable and a CameraPositionObservable. Each passes an anonymous `k` whose apply(Object) casts the item to Marker or CameraPosition. The comment above the marker stream says that a marker missing from viewModels yields no item, so unknown clicks are dropped instead of being mapped to null. `k` is only an import of v1.c.h0.k. Since flatMap accepts it, it is probably the same contract as io.reactivex.functions.Function. I'll switch both anonymous classes to Function, replace the import, and keep the raw types and the apply bodies as they are. Adding generics or lambdas would be cleaner, but it would widen the change and could affect how the raw Object returns type-check.

The same swap applies in every other class that implements or instantiates `k`, including RetryBackoff, RetryFlatMapper, OneDayTimer and ObservableOptionalMapper. Once none of them use it, I still need to search the project for leftover references to v1.c.h0.k before deciding whether it can go. A test should check that a click on an unknown marker emits nothing, that a known marker maps to its BaseLocationMarker, and that camera moves still produce BoundsChanged.